The tag container classes, such as Address, are full of bare numbers for tag ids, groups and entity masks (17, 13, 8192, 0xf90, 24). This makes the nesting rules hard to read and easy to get wrong. They should read in terms of named tags and categories, with the validation behaviour left as it is.

Address passes bare values to the TagContainer constructor: id 17, group 13, entity 8192 and content mask 3984. Its canContain accepts a tag only when the groups overlap and either the tag's entity intersects 0xf90 or its id is 24. Nobody can tell from this that 0xf90 means "text-level" or that 24 is p, and the Javadoc only repeats the numbers. Pre, External, DescList, Anchor, Form, Map, ColGroup, Embed and Select have the same problem, so I am using one shared set of names on Tag for all of them. Per-class constants would just duplicate the meanings. Group 13 becomes G_HTML | G_FRAMEBODY, 8192 becomes E_BODY_MISC, and 0xf90 and 3984 both become E_TEXT. That is the same value, since 0xf90 equals 3984. Id 24 becomes T_P.

Whatever else defines the constants on Tag has to use exactly these numeric values. Otherwise the behaviour changes without anyone noticing, so I need to check each one against the old literals. That includes the groups bitmask equalling 13. The Address comment should say "text or a p" in words. A test should pin down that Address accepts a p and text-level children, rejects block content such as a div, and that its constructor still gives the same id, group and entity as before.